RemoveFromListDialogFragment builds its confirm dialog by writing to the builder's opaque fields (m, u, n, v) and types it as MaterialDialog.a_2. The dialog should use the readable MaterialDialog.Builder API like the other dialogs, so its delete/cancel setup is clear and maintainable.

Right now build() takes and returns MaterialDialog.a_2. It sets content from the parent-dependent message, then assigns the delete text to builder.m, a PositiveButtonListener(0, this) to builder.u, the cancel text to builder.n and a PositiveButtonListener(1, this) to builder.v. Those field names are unclear, and reading them as positive text, positive callback, negative text and negative callback is an inference. The sibling dialogs being moved to MaterialDialog.Builder use the same pattern, which supports that reading.

I switch the signature to MaterialDialog.Builder and replace each assignment with positiveText, onPositive, negativeText and onNegative. The content logic stays as it is. I keep both buttons on PositiveButtonListener, told apart only by 0 or 1, so behaviour does not change. I still need to check that the base class override signature matches Builder and that onPositive and onNegative accept this listener type. A test should confirm that delete fires the listener with 0 and cancel fires it with 1, and that the message for each parent is unchanged.